Click and binder callbacks in app.core are built on several local look-alikes of Kotlin's function types, such as LambdaBase, TwoArgFunction and UnitValue. They should use the standard Kotlin lambda base, function interfaces and Unit, so that Kotlin callers and coroutine code can accept them directly.

ToggleClickHandler extends LambdaBase, implements TwoArgFunction, and returns UnitValue.INSTANCE from its invoke. The class itself works. The trouble is that these are local substitutes, and different files use different ones: TwoArgFunction, BinaryFunction, ClickCallback and UnaryFunction, returning UnitValue, UnitResult or EmptyResult. Anything that expects a real kotlin.jvm.functions.Function2 cannot take these objects. I'm moving the handler to kotlin.jvm.internal.Lambda and Function2 and returning Unit.INSTANCE. The same swap applies to the sibling classes, plus a few other types on the card, such as Lazy, DefaultConstructorMarker and CoroutineScope.

Behaviour has to stay exactly the same. The coroutine launch still passes the enabled flag fixed at construction, not the view's checked state. The arity passed to super probably stays 2; I'll confirm it. Once every user has moved over, the local substitute types probably have no callers left, but that needs a check. A test should invoke the handler and assert that it returns Unit.INSTANCE and launches ToggleJob with the constructed flag.